The order-item holder that renders a BradeDor row in the kitchen display no longer builds. The shared modules it depends on were reorganised: the base view holder moved, the order detail status enum has a new home and name, the app cache has a new name, and several settings, formatting and change-info helpers changed shape. The sibling holders are already being brought into line. This holder needs the same treatment so the module compiles again. Every row it draws, including prices, change notes, the process button, delivery and booking times, and addition text, must look and behave exactly as before.

Today this holder imports app.base.BaseViewHolder, app.api.OrderDetailStatus and vn.com.cyretro.qlnh.kdsbarcom.util.AppCache. It also calls SettingManager's isDisplayDishPrice as a property, LastChangeInfoBusiness.getChangeDescription, SystemUtils.isProcessEnabled(), DateFormats.timeFormatAmPm() as a function, and item.isGroupByAddition() as a function. None of these match the reorganised APIs any more, so the file fails to compile. The sibling BradeDorViewHolder and TotalInventoryItemViewHolder are moving to the new locations in the same pass. I want this holder to follow them so that all the holders speak the same vocabulary.

For the status type and the cache I have two options. I can rewrite every OrderDetailStatus and AppCache reference in the body, or I can import the new types under the old names. The order-list presenter already imports app.api.SendState as OrderDetailStatus, and BradeDorViewHolder imports MISACache as AppCache. Import aliases are therefore an established pattern here. They keep the long bind body untouched, which lowers the risk of a slip in the many status branches. TotalInventoryItemViewHolder uses SendState directly, but it already did before, so that is not a reason to churn this file. The base class moves to vn.com.cyretro.qlnh.kdsbarcom.base.adapter.noadapter.BaseViewHolder, the same import the siblings now use. I still need to confirm that findCachedView keeps its signature there.

The remaining calls are shape changes. isDisplayDishPrice becomes a call, and timeFormatAmPm and isGroupByAddition become property reads. These should be mechanical, but I will check that timeFormatAmPm as a property still yields a fresh, correctly localised format object. The booking branch and both delivery branches all pass it to formatDate. The change-info text now comes from getItemDetailDescription with the same two arguments, the lastChangeInfo string and the quantity. BradeDorViewHolder makes the same swap. I should confirm it produces the same wording for this row. The existing rule stays as it is: an empty result hides the line, just as a missing lastChangeInfo does.

The one rename that could change behaviour is the process-button gate. The llProcess visibility currently depends on SystemUtils.isProcessEnabled() together with item.isKitchenTrackingProcessingTime(). I am replacing the first half with SystemUtils.isTrackingProcessingTime(). I assume that is the renamed global switch, but I need to read its body. If it is narrower or broader than the old check, the button would appear on the wrong rows. canProcess still decides the icon and whether taps are handled, and that logic is not affected.

Edge cases I care about are mostly around recycled holders. The unit price must still be hidden for combo children, meaning rows whose parentID is non-empty, and whenever the setting is off. The addition text must be hidden when description is empty or the row is grouped by addition, so stale text from a previous row never shows. For the delivery branch, the empty-customer-name format must still be chosen when the name is missing.

Further files change alongside this one. The remaining holders and the presenter already import the new paths, and any other caller of the old helpers will need the same updates before the old names can go away. A test should bind a BradeDor with the price setting on and off, with and without a parentID, and with lastChangeInfo present, absent, or producing an empty description. It should also cover processing tracking enabled and disabled, both delivery name cases, booking, and a grouped-by-addition row with a description. For each case it should assert visibility and text of the relevant views, and rebind the same holder to catch stale state.